In LocationHelper, the private location-request helpers name their permission-result flag `isExist`. That name suggests something exists, when the flag actually says whether location permission was granted. Readers misread the branches. Rename the flag so the code and its doc comment state its real meaning, with no change in behaviour.

Both `requestLocationInternal` and `requestLocationWithTipInternal` take a boolean `isExist` as their first parameter. When it is false, the first calls `callback.onRefuse()` and the second builds a `NormalMessageDialog` whose OK button is labelled "去设置". Otherwise they set up an `AMapLocationListener` and request the location. The refusal path makes clear that the flag is the permission outcome, so `isExist` hides its meaning. The javadoc on `requestLocationInternal` also mentions "A false isExist", so it goes stale unless it changes too.

The simplest fix is to rename the parameter to `isGranted` in both methods and update every use inside them, including the `if (!…)` checks and the comment. Both methods are private and the parameter is positional, so callers need no change and behaviour is the same. I would still check that nothing else in the class refers to the old name in comments. No new test is needed. Existing behaviour is that a false flag leads to onRefuse or the settings dialog, and a true flag starts a location request. That should still pass unchanged.